Layout nodes are not told how many children they hold before their algorithm runs. A lin or snake layout therefore divides its area by the wrong count, and siblings overlap or leave gaps. Each layout node should count the layout nodes nested in it, including those inside forEach, so children land in the right slots. The walker must also build against the renamed XmlNode accessors.

The layout pass sizes each slot from the node's child count: the area is divided by getChildCount(), with a floor of 1. LayoutNode keeps its LayoutChild entries apart from the parsed childList, and nothing here fills them. So the count does not reflect the parsed layoutNode elements. I want a step that records the node in nodeList and, only when it has no LayoutChild entries yet, adds one per nested layoutNode. Nested layoutNodes inside a forEach count as well, so forEach is walked recursively. That guard keeps a second visit from doubling the count. Null entries and a missing childList are skipped. I count only layoutNode and forEach, not choose branches. Whether children under choose should count still needs a look. The caller that visits layout nodes probably has to invoke this step before the algorithm runs.

XmlNode's accessors were renamed: childNodes became childList, getAttr became getAttribute, and findChild became getChild. LayoutNode and ChooseBlock already use the new names, so this walker has to follow in layoutForEach and where it reads pt_dir, name and alg. A test should check that a node with two direct layoutNodes and one inside a forEach reports three children. It should also check that preparing the node twice still reports three, and that a node with no children stays at zero.